The empower-login presenter polls the authorization state on a Timer thread, while pause and resume of polling are called from the UI. The state flags and the timer field are read and written from both threads with no coordination. So a pause can go unseen, polling can keep running, or a second timer can get started. Pause, resume and the scheduled poll should see consistent state, and only one poll chain should ever be live.

Right now `polling()` checks `pollingTimer == null`, creates a `Timer` and schedules a `TimerTask`. The task clears the timer before making the next `iEmpowerPollingState` request, so that the response can schedule the next round. `isEmpowerPollingResume` reads `empowerBean` and, going by the comments, also relies on a null timer before it starts a poll. `isEmpowerPollingPasue` just sets `isEmpowerPollingContinue = false`. Those flags and `pollingTimer` are plain fields touched from the caller's thread and from the Timer thread. A pause written on one thread may never be seen by the other. The null check and the assignment of the timer are not atomic either, so resume and a response arriving at the same moment could both pass the check and start two chains.

I'll make the three flags `@Volatile` for visibility. I'll mark `polling`, resume and pause `@Synchronized`, and wrap the body of `run()` in `synchronized(this@PersenterEmpowerLogin)`, so all of them use the presenter as one lock. Inside the anonymous `TimerTask` a bare `this` is the task, so the qualified receiver is required. Volatile alone won't do, because the check-then-create on `pollingTimer` is a compound action.

The lock is held while `mModel.iEmpowerPollingState` is called. If that call re-enters `polling()` on the same thread, the lock is reentrant. If it blocks, the UI's pause waits, which probably needs a look. A test should run resume and pause from separate threads and check that no more than one timer ever exists.